The pager listener for the quote and theme screens implements a custom page-select interface with a two-argument onPageScrolled. Because of that it can't be attached to a standard ViewPager. It also still reads the quote id through a field name that the quote model no longer uses, so the class does not fit the rest of the app. It should be a normal ViewPager page-change listener built on the app's current base and utility packages.

PagerListener now implements PageSelectListener and overrides onPageScrolled(int position, float offset). The callback is picked by kind. Kind 0 casts the activity to ActivityQuotesVP, moves currentPosition, and sets the favourite heart from categoryProvider.isFavourite(32, ...quoteId). ViewPager.addOnPageChangeListener expects ViewPager.OnPageChangeListener, whose onPageScrolled also takes an int offsetPixels. That is why the class has to implement that interface and add the third parameter.

The sibling listeners are moving the same way. PagerScrollListener now extends ViewPager.SimpleOnPageChangeListener, and ActionClickListener reads the quote's id instead of quoteId. This class has to follow: use .id in the favourite check, and import BaseActivity from base and AppUtils from common. Implementing the full interface, rather than extending the Simple adapter, probably suits here because the class is final and dispatches every callback by kind. The other callbacks still need a look to confirm their signatures match. The class comment warns that an unmatched kind/activity pairing throws a ClassCastException. That behaviour is untouched. A test should attach the listener to a ViewPager and check that scrolling updates currentPosition and the heart icon for favourite and non-favourite quotes.